The getGraphQLType() methods in the GraphQL model classes refer to the Actor object type in a form that does not resolve against how the enum is actually declared. These models need to compile and keep reporting Actor. The same fix is needed across every affected model class.

Right now getGraphQLType() in the push-token owner model is typed as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. That dotted nested-type reference probably does not match how the enum class is available in com.facebook.graphql.enums, where it appears to be a standalone type named GraphQLObjectType$ObjectType. If so, the reference fails to resolve. The fix is to import that type and use it for both the return type and the Actor constant. The behaviour stays the same: the method still always reports Actor, whatever concrete type graphqlObjectType holds.

I could add a wrapper or alias type, but importing the real class is the smallest fix. It also matches how the sibling models are being updated: the groups sync actor models, the timeline models, the group settings header, the groups query actor and the places query models. Callers that compare the result against the enum probably need the same naming and still need a look. A test should check that getGraphQLType() returns Actor and that the class compiles against the enums package.